On the live-room tab, a long press on a lesson the user has already studied should offer to delete that lesson's play record, and lifting the finger should not also open the lesson. The "Mine" jobs tests do not cover this, so a regression could go unnoticed: the delete prompt could stop appearing, or the lesson page could open under it.

The test class already signs users in with WeChat through MainScreenTest, authorizes the free channel on the fake server, drives the app harness and clicks dialog buttons by their text. None of its tests exercises a long press on a studied-lesson row. What I need to cover is a single gesture doing two things: a press held long enough to fire the long-click, then the release. A tap fired on release would also open the detail screen, so both outcomes need checking. A plain performLongClick would skip the ACTION_UP path, and that path is where the stray open would come from. So I send real MotionEvents, DOWN and then UP a second later, to the row view itself. I find it by climbing from the "第二讲：结构化表达" text to the direct child of the RecyclerView.

The test checks that the latest dialog shows "确认删除该课程播放记录?". After app.follow() it checks that no NewTopicDetailActivity is among the screens. If the row or any of its children consumes the release as a click, the test should fail. I probably also need imports for RecyclerView, ShadowDialog and assertFalse, and those still need a look.